Writing a layout node's key hash during composition is done by one shared helper. Call sites reach it under several names: KeyHashUpdater.apply in one package, FloatMath.updateIfNeeded in another, and a bare KeyHashes.apply elsewhere. That makes the operation hard to find and easy to misread. All call sites should use one clearly named entry point, so readers see one operation and future changes touch one place. Behaviour must not change.

In CardContent, both the row and the column guard the key hash write on composer2.inserting or on the remembered value differing from the hash. Inside that guard they call KeyHashUpdater.apply with the hash, the composer, the hash again and setKeyHash. Other screens do the same thing with the same four arguments but under other names. SpeedResultScreen calls FloatMath.updateIfNeeded, a name that says nothing about key hashes. CardContentLambda calls KeyHashes.apply. The cause is naming drift, not a logic fault, so I am not changing the guard or the argument order. I am pointing every caller at one descriptively named method, KeyHashes.applyKeyHash, in a keys package. The alternative would be to keep KeyHashUpdater and send the rest to it. I prefer the KeyHashes home because some callers already use it, and applyKeyHash reads clearly at the call site.

In this file I swap the import and the two call sites. The other changed screens get the same treatment. Any remaining references to the old names in files I have not touched still need a search, and so does whether the old classes can be deleted. A test should check that a recomposition with an unchanged hash skips setKeyHash, and that an insert or a changed hash still applies it.